The game has two separate notions of whether a boss (enemy kinds 7 to 10) is still in play. Stage progression checks one. The HUD's boss health bar works out the other on its own, inline in the paint loop. The two can drift apart if one is edited and the other is not, and then the bar would show or hide out of step with stage completion. Both should come from a single definition, so the bar appears exactly while the stage is still waiting on its boss.

Right now `bossBeaten()` scans `enemies` and returns false as soon as it finds an alive enemy with kind from 7 to 10. The stage advance uses it once `wave == waves.length`. Separately, the paint routine keeps a local `boss` flag that it ORs up inside the enemy paint loop using the same alive-and-kind test. It then draws `bossHpBarImage` and the `bossHpImage` sprite only when that flag is set. The two tests agree today, but only by copy. The doc comment's note about kind 10 lasting until its second form ends state 7 describes a rule that probably lives in the enemy's `alive` handling, and it is meant to apply to both uses.

I'll invert the helper into `bossAlive()`, which returns true on the first match and false otherwise. The stage check becomes `!bossAlive()` and the HUD calls `bossAlive()` directly. I'll drop the local flag and the extra work in the paint loop. The positive name reads naturally at the HUD call site. Keeping the negated `bossBeaten()` and writing `!bossBeaten()` in paint would work, but it reads badly. A helper on the enemy class is another option, but that would still leave the scan duplicated.

One subtle difference: the old flag was gathered while painting, so it saw each enemy's state as of its own `paint` call. The helper runs after all enemies are painted. That only matters if `paint` changes `alive`, which I doubt but should confirm in the enemy class. The HUD's extra pass over `enemies` each frame is cheap. A test should pin down that the bar is shown exactly when the stage is not yet advancing: with a boss of kind 7 or 10 alive, the bar draws and the stage holds. Once it is gone, including kind 10 after state 7, the bar disappears and the stage advances or returns to the menu on the last stage.